Text that already ends with an ellipsis, whether the single "…" character or three dots, is not recognised as such. The ellipsizing logic therefore treats it as unfinished. Both ellipsis checks should correctly detect a trailing ellipsis regardless of the kind of CharSequence passed in.

Both helpers compare a String literal against text.subSequence(...). One is endsWithEllipsis, which checks the last character for "\u2026". The other checks the last three characters for "...". String.equals only returns true when its argument is also a String with the same content. When the text is a Spanned or SpannableString, subSequence probably returns that same non-String type. The comparison is then always false, even when the characters match. Converting the subsequence with toString() before calling equals compares content in every case. It keeps each check as a single expression and needs no manual character loop. I could instead compare with charAt for the single-character case, but using toString in both places keeps them consistent.

The length guards stay as they are. endsWithEllipsis still relies on the caller passing non-empty text, and the three-dot check still returns false below length 3. A test should pass a SpannableString or StringBuilder ending in "…" and one ending in "...", and both checks should return true. It should also check that text shorter than three characters and text without an ellipsis still return false.